When a popup is created through the constructor that takes a view without measuring, its text and background colors are never loaded. The text falls back to opaque white and the background to the unset default. Both constructors should apply the configured colors.

The fields textColor, backgroundColor and backgroundResId all start at -1, meaning "unset". The comment above them says only the measured constructor loads colors. The other constructor sets activity, animated and contentView, then goes straight to createPopup(width, height) and bindDismissListener() without loading colors. As a result, textColor keeps -1, which as an int color is 0xFFFFFFFF, opaque white. The background stays unset unless something else supplies it, so popups built this way can end up with white text on a light background.

The fix is to call loadColors() in that constructor before createPopup, matching the measured path, so the popup is built with real values. I'll also update the field comment so it no longer claims only one constructor loads colors. The rule that a backgroundResId above -1 overrides backgroundColor stays the same. A test should build a popup through this constructor and check that textColor and background match the loaded theme values rather than -1.